In the registration screen, the boolean that tracks whether the terms-and-conditions checkbox is ticked is simply called `flag`. The name says nothing, so anyone reading the validation call or the checkbox listener has to trace it to learn what it means. Rename it so its purpose is obvious, with no change to how registration behaves.

Today `VI_RegisterActivity` declares `flagEnablePushN, flag = false`. The checkbox's `onCheckedChanged` listener sets `flag` to false when the box is unchecked and true when it is checked. The register click handler passes `flag` as the last argument to `ValidationClass.addRegistrationDetails`. Comments at both places already explain that `flag` mirrors the terms checkbox, and that is the sign the name is failing. Calling it `termsAccepted` makes it read true exactly when the user has ticked the box, so the comments become confirmation instead of decoding. `objFlag` is a similarly vague local, but I am limiting this to the field, alongside the other naming cleanups in sibling activities and adapters.

The rename has to cover the declaration, both assignments in the listener, the argument to `addRegistrationDetails`, and the two comments that name the field. The field is package-visible, so I should check whether anything outside the activity refers to `flag` before the compiler does it for me. Behaviour must stay the same: it still starts false and still follows the checkbox. It is still inverted against `objFlag`, where true keeps the form on screen. A test should confirm that toggling the checkbox still controls what validation receives.